The storyboard screen (EmojiStoryBoardActivity) still builds its album picker launcher from a result contract in a package with an unclear name, `oO0.O88_2`. It also writes all its log lines through `DebugLog.Logger`. The rest of the app is moving to the standard AndroidX "start activity for result" contract and the shared `logging.Logger`. This screen should do the same, so that every screen's picker flow and logging rely on the same well-known pieces. Picking, deleting and selecting storyboard images, uploading them, and the reward-ad flow should behave exactly as they do now.

Right now the activity registers `mActivityAlbumImageLauncher` with `registerForActivityResult(new O88_2.O88_3(), ...)`, which it imports from `oO0.O88_2`. I can't tell what that contract is from its name. The callback receives an `ActivityResult`, so it is probably a plain start-for-result contract, but the name gives no hint of that. The adapter's click handler, the upload completion path and the reward-ad listener all log through `DebugLog.Logger.log(...)`. None of that logging affects control flow.

The other screens being updated at the same time, such as the AI copy generation screen, the graphic picture editor and the video format screen, are swapping their own odd `ResultContracts.StartForResult` imports for `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. They are also moving their `DebugLog.Logger` calls to `logging.Logger`. This screen should match. Otherwise it is the one place still tied to a contract class nobody can read, and to the old logger.

The AndroidX `StartActivityForResult` contract takes an `Intent` and hands back an `ActivityResult`. That is the shape the existing `ActivityResultCallback<ActivityResult>` already expects, so the callback body does not change. I'm swapping only the contract and the import. I'm not switching to a typed contract like `PickVisualMedia`. The picker here is launched from `albumImage()` with its own intent, and the callback reads a specific result code and extras. Sibling screens check for 19901026 and read "select_result", and this one probably works the same way. A typed contract would change what the callback receives and would mean rewriting the result handling. That is outside what's wanted. The callback's rule also stays as it is: any other result code, including a cancelled picker, leaves the list unchanged.

For logging, I'm doing a mechanical rename from `DebugLog.Logger.log` to `logging.Logger.log`. The arguments stay identical. That covers "del", "add", "iv", the upload success line with `picUrl` and `downloadUrl`, the read-back of the item's `picUrl`, and the ad callbacks `onLoad`, `onShow`, `onReward`, `onDismiss` and `onFail` with their error and code. None of these calls sit inside a condition whose outcome they affect, so the rename can't change behaviour. The state changes around them stay in the same order: `setPicUrl("")` before `notifyItemChanged`, `mStartPosition = position` before `albumImage()`, and `dismissDialog()` on every ad exit. I still need to check whether `logging.Logger` needs an import here or is reachable the way the other screens reach it, and whether any `DebugLog` reference remains in parts of this file I haven't touched.

A few edge cases matter. The launcher must still be registered in the same place during setup, before any click can call `albumImage()`. The AndroidX registry throws if you register after the lifecycle has moved past CREATED. Since the call site stays where it is, that holds. Once nothing in the project imports `oO0.O88_2`, `contract.ResultContracts` or `contracts.ResultContracts`, those classes may be unused. Whether to delete them is a separate check across the whole project.

A test should check a few things. Tapping `image_iv` records the position and opens the picker. A picker result with the expected result code fills items starting at `mStartPosition`. A cancelled result leaves the adapter's items untouched. Deleting still clears `picUrl` to an empty string so the item counts as missing. A compile check across the project should confirm that no file still refers to `DebugLog.Logger` or the old contract packages.